The SetRoomIntro call wrapper differs from its sibling LiveRoom wrappers, such as the EnterSeat one. Its constructor fields are public. A failed reply is passed to an unclear helper instead of being raised directly, and the result is held in a temporary before it is emitted. I want it to match the sibling style. Fields should be private, and a failed reply should plainly throw NetException into the caller's flow. Success should still emit exactly one ApiResult. Argument order and what reaches the send call must not change, so existing callers keep working.

Today SetRoomIntroCoroutine keeps seven public constructor properties. In invoke it suspends inside suspendCancellableCoroutine. There it logs when p8_2.a is set, registers the LiveRoom.SetRoomIntro adapters against client.address, and looks up RequestApi from ServiceLocator, throwing IllegalStateException if none is registered. It then calls send. On success it decodes the body, or falls back to a default SetRoomIntroRsp, and resumes with an ApiResult that carries toast and serverTime. On failure it builds a NetException and hands it and the continuation to m_2.g, whose behaviour is unclear from its name. Cancellation logs and calls handle.cancel(null). Only after resuming does it emit the held result.

The problem is mostly about being consistent and easy to read. The failure path relies on a helper whose effect I cannot tell from here. The standard way to fail a continuation is resumeWithException, which makes the "failed reply is thrown as NetException" contract visible right where it happens. The EnterSeat wrapper is being reshaped the same way, with private fields, a session property, local copies of each field, and emit wrapped directly around suspendCancellableCoroutine. I want SetRoomIntro to read the same.

I keep the constructor's positional order and types exactly as they are: request, client, connection type, an Int, a nullable Long, priority, tag. I rename them to match the sibling: client becomes session, the Int is called timeout, and the Long? is called requestId. Those names do not describe what the values do. The Int still feeds send's reason parameter, and the Long? still feeds send's timeout, so nothing on the wire changes. Callers that pass arguments by position are unaffected. Callers that use named arguments or read the old public properties will break, so I need to search for those before making the fields private. The local copies with NAME_SHADOWING suppressed follow the sibling pattern and change no behaviour.

Cancellation now calls call.cancel() with no argument instead of cancel(null). That only compiles and behaves the same if the handle returned by RequestApi.send takes an optional cause or has a no-arg overload. That still needs a look. The cast of requestApi to RequestApi adds nothing, but it does no harm. Connection type precedence stays the same: a passed connectionType wins, otherwise session.connectionType applies.

On edge cases, an empty successful body must still yield a default SetRoomIntroRsp rather than null. A cancelled or failed call must emit nothing, because emit only runs after a normal resume. If the callback fires after cancellation, resume or resumeWithException on an already cancelled continuation is ignored by suspendCancellableCoroutine, which is probably what m_2.g was handling too. If that helper did anything more, such as remapping the exception, that behaviour is lost here, so I want to confirm it did not. The m_2 import goes, the resume import stays, and resumeWithException comes in.

Tests should pin down several things. A successful reply emits exactly one ApiResult with the decoded data, toast and serverTime. A successful reply with no body emits a default SetRoomIntroRsp. A failed reply throws NetException with netCode, netMessage, code, message, toast and body preserved, and emits nothing. A missing RequestApi throws IllegalStateException before anything is sent. Cancelling the collecting coroutine cancels the underlying call. A test should also check that the Int and Long? arguments reach send as reason and timeout respectively.